Several UI test classes each carry their own private copy of the same "find the latest recorded server request whose path ends with a suffix" helper, and the copies have drifted. One of them does not wait for the request to arrive. The tests should share a single waiting lookup so they behave alike and are easier to maintain.

Today MyPageJobsTest has a private last(suffix) and ParentsAccountTest has a private request(suffix). Both poll server.requests() through waitFor with a Condition, keep the last request whose path ends with the suffix, and assert it is non-null. SignInJourneyTest's request(suffix) scans the requests once, with no waiting, and returns the first match rather than the last. So a slow background call can fail that test, and a repeated endpoint such as /LoginSys can yield a stale request. I'm moving one version into PartEightTestSupport beside waitFor and Condition, as a static lastRequest(server, suffix), because that class already holds the shared waiting primitives.

The helper has to take the server as a parameter, since each test owns its own instance. It throws AssertionError instead of calling assertNotNull, so the support class needs no JUnit dependency. It keeps the latest-match behaviour because the settings test reads /SetWorkTimeRemind twice and expects the second call. The call sites move to lastRequest(server, ...), and the unused assertNotNull import comes out of ParentsAccountTest. I still need to check whether MyPageJobsTest uses assertNotNull anywhere else before deciding whether to keep its import.